Cancelling the unzip progress dialog does not behave well. If cancel is tapped before any file has been opened for writing, it can crash on a null output stream. Extraction also keeps running in the background after the dialog is dismissed, and the archive file is never closed. Cancel should stop extraction cleanly and release the archive.

The extract loop in UnZipingDialog walks `entries` with only `hasMoreElements()` as its guard. So dismissing the dialog does not stop it, and it keeps writing files the user has already cancelled. Once the loop ends, `zipFile` is left open. The touch handler for the cancel button calls `dismiss()` and then `outputStream.close()` with no null check. If the user cancels before the first entry's stream exists, that throws a NullPointerException, and the surrounding catch only handles IOException.

I'll make the loop also check `this.isShowing()`, so a dismissed dialog ends extraction after the current entry. I'll close `zipFile` when the loop exits. I'll guard the close in the cancel handler with a null check. The extract dialog's cancel handler has the same unguarded close and needs the same fix. A test should tap cancel as soon as the progress dialog shows and check that nothing crashes and extraction stops.